The class in b.g.e that holds three arbitrary objects (mThread, mCallback, mLock) is named DeleteFileTask, even though it is used as a generic holder for wheel strings, save handlers and sessions. The name misleads readers. It should be renamed to reflect what it actually is, and every user should be updated to match.

Right now FormatPopupDismissListener keeps a DeleteFileTask as its holder field and takes one in its constructor. Nothing here deletes files. Other code reads the holder's fields as unrelated things. WheelFormatListener casts mThread to a String array and indexes it with the wheel's selected position. LocalAppFile reads mThread as a DocSaveHandler, mCallback as an AppFile and mLock as an SODocSession. It is a plain three-slot container, so I'm renaming the type to ObjectTriple and leaving its fields alone. Renaming the fields too would touch every cast site and make the change much larger.

In this file only the import, the field type and the constructor parameter type change. Behaviour stays the same. CellFormatWheelListener, WheelFormatListener, LocalAppFile and whatever constructs the holder all have to switch to the new name, and that is probably more places than these. A clean compile with no remaining references to DeleteFileTask is the main check.